Nothing currently checks what happens when a grouped question (type model 9) is submitted while one of its child questions is still unanswered. The group's collected answers should keep one entry per child, using an empty string for the unanswered one. That way the answers stay aligned with their children. Add test coverage that pins this down so a regression is caught.

The existing tests in AnswerViewModelTest cover scoring and status per title id. None of them covers a group title handed in through submitSingleTitle. I want a test that builds a TitleEntity with setTypeModel(9) and two child titles. The first child has user answers of just "A" and the second is a fresh TitleEntity with no answers. After submitSingleTitle(group), the group's user answers should equal "A" followed by "". The important edge is the empty child. If it were skipped or produced null, the list would shrink or carry a null, and answers would no longer line up with child positions. I still need to look at how submitSingleTitle gathers child answers and confirm the code meets this expectation. The test exists to lock that behaviour in.

Submitting probably flips the shared ListLiveDataManager singleton's change flag. Because that state is global, it could leak into later tests. So the @After method resets it with setChange(false) before stopping the server, keeping each test independent of execution order.